On the VIP details screen, tapping a course listed under a privilege such as 黄金会员 does not behave like every other course tap in the app. Such a course should open the course's page the same way other course taps do, so users land in the same place.

Right now CourseItemClickListener builds an ARouter route to "/course/detail" with a long courseId and navigates with the holder's context. The rest of the app probably opens courses through NetworkGuard.openCourseDetail with the URL from RouteUrls.courseDetail. That path appears to show the course as a web page, so this screen skips it and gets its own destination. I'll call NetworkGuard.openCourseDetail(RouteUrls.courseDetail(id), id) here and drop the ARouter import. I won't fix up the separate route, because one shared entry point keeps every course tap the same. The bean's id is a long and both helpers take an int, so I cast it. Ids too large for an int would wrap, and I should check that real ids stay in range.

In VipLockTest I'll extend the existing privileges test. It finds the rv_course list inside the 黄金会员 row, taps "行测核心考点精讲", and asserts that the started intent targets com.nj.baijiayun.module_main.OrdinaryWebActivity with a url ending in course/detail/101. That pins both the destination and the id being passed through.